The profile screen can crash when the user leaves it while a profile request is still running. If the request fails or returns an error after the fragment is detached, the error dialog is built from a missing context. Separately, after the user picks a profile image, the stream used to read it is never closed. The screen should skip the error dialog when it is gone and release the image stream once the picture is decoded.

In the Retrofit callback for ProfilAnaModel, both the error branch of the response handler and onFailure call progresKapat() and then construct an AlertDialog.Builder with getContext(). The existing comment even says this assumes the fragment is still attached. If the user navigates away before the call returns, getContext() is null and the builder probably throws. The simplest fix is a guard right after progresKapat(): return when getContext() is null. I keep progresKapat() before the guard so the progress indicator is still dismissed whatever happens. Cancelling the call in onDestroyView would also work, but that touches other lifecycle code and a late callback could still arrive. The per-callback check is local and covers both paths. I also reword the comment so it describes the guarded behaviour.

In the image-picking code, the InputStream from openInputStream is decoded by BitmapFactory.decodeStream and then left open. I close it right after decoding and ignore any IOException, which needs the java.io.IOException import. A try-with-resources block would be cleaner, but it would restructure code that already declares FileNotFoundException, so an inline close is less intrusive. The decoded bitmap is still scaled without any null check, and none is added here. A test should fire the failure and error-response callbacks on a detached fragment and assert that nothing is thrown and no dialog appears.